The flow list's pull-to-refresh listener in the expense detail screen uses unclear short names (a, b, i on com.cjj.l) instead of the refresh library's listener API. It should hook into MaterialRefreshListener's onRefresh and onRefreshLoadMore, so that refresh and load-more reliably fire and finish.

FlowRefreshListener extends com.cjj.l and overrides a and b, then calls flowRefreshLayout.i() to stop the load-more spinner. These names are unclear. They probably do not match the refresh library the project builds against, since other activity code already uses MaterialRefreshListener with onRefresh and onRefreshLoadMore. I'll extend MaterialRefreshListener and override its real callbacks. I'll call finishRefreshLoadMore() rather than add any adapter layer over the odd names, and keep the bodies as they are.

MoneyRefreshListener, MakeMoneyLoadListener, MakeMoneyRefreshListener and RefreshListener need the same rename. So do the activities' own i() and h() calls, which become finishRefreshLoadMore() and finishRefresh(). A test should pin down three things:
- A refresh calls setFooterState(4, 2), sets flowPage to 1 and sets flowHasNoMore to true.
- A load-more while flowPage is 1 makes the super call and then only finishes the spinner.
- Any other load-more calls loadData(2), with the super call kept.